The history list adapter is hard to maintain because its method parameters and local variables have meaningless names. The `setAllChecked` flag is called `z`, the row position in `convert` is `i`, and the views bound for each row are `constraintLayout2`, `textView3`, `view4` and similar. A reader has to trace each resource ID to learn which container or label a name refers to, and which status number drives which branch. I want these renamed to describe what they hold, with no change in behaviour, so the row-binding logic can be reviewed and changed safely.

In `convert`, the row binding for `RalriTraHistoryAdapter` looks up about a dozen views by resource ID and stores them in locals named `constraintLayout` through `constraintLayout4`, `textView` through `textView4`, `view` through `view4`, and `imageView`. It then branches on `taskStatus` into queued (0), making (50), success (100) and failed (`isFail()`) states and toggles visibility on those locals. Nothing is wrong at runtime. The problem is that `constraintLayout3` says nothing about being the failed container, and `view2` says nothing about being the "how to choose" help link. That makes the visibility logic easy to get wrong when edited. The same habit shows up in `setAllChecked(boolean z)` and in derived values such as `intValue2`, `i3`, `i4` and `i2`.

I am taking names straight from the resource IDs and the data they carry: `inlineContainer`, `makingContainer`, `failedContainer` and `successContainer` for the four layouts. The labels become `inlineText`, `makingText`, `failedText` and `dateTimeText`, and the other views become `retryView`, `howToChoiceView`, `coverImage`, `checkArea` and `coverBg`. The computed values become `taskStatus`, `waitMinutes`, `queueLength`, `makingMinutes` and `auditStatus`. The position parameter becomes `position` and the flag becomes `checked`. I considered pulling the repeated four-way visibility toggling into a helper. I am not doing that, because this task is a pure rename, and mixing in structural changes would make it harder to confirm that behaviour is unchanged.

Some odd details have to stay as they are. `retryView` and `howToChoiceView` are declared as `View` even though they are cast to `TextView`. I keep those declared types, because changing them is not a rename. The arithmetic also stays exactly the same. Wait time and generate time are divided by 60 with `RoundingMode.DOWN` and clamped to a minimum of 1. A queue length of zero or less shows as 1. The help link is hidden when `auditStatus <= 10 || auditStatus >= 13`. I must carry each comparison across character for character, including the `!= 50` check that chooses the checkbox drawable in edit mode.

Shadowing is the main risk. Every new local name has to be unique inside `convert` and must not collide with fields such as `editMode`, `context` or `activityContext`. It also must not collide with the names the listener constructors receive. The listeners at the end are bound to the same four views as before: success container, check area, retry view and help view. I will re-read that section carefully, because swapping `view` and `view2` by mistake would quietly attach the retry handler to the help link.

Other adapters and fragments in the project use the same `z`/`i`/`str` style. `MakeSameAdapter`, `AiPicEnhanceHistoryFragment` and the outline observer get matching descriptive names so the codebase reads consistently. Each of those needs the same check that only names change. The outline observer's replacement of the literal `0` with `Toast.LENGTH_SHORT` keeps the same duration. Overridden method signatures such as `convert` keep their parameter types, so callers are unaffected.

A test should pin down observable row state for each status. For a queued item, only the inline container is visible and the text uses the floored minutes with the minimum-1 rule. For a making item, only the making container is visible. For a success item, only the success container is visible and the cover background is hidden. For a failed item, retry visibility follows the 48-hour window and `retryDoorOpen`, and the help link appears only for audit statuses 11 and 12. `setAllChecked` should return early when the value is unchanged and otherwise update the entities and refresh. Each listener should fire on its intended view.